CallFragment's static message handler is being renamed from the generic `handler` to a name that makes clear it belongs to the call fragment. The telephony listeners in this class still refer to the old field, so they no longer compile. They must reach the fragment's handler under its new name.

The listeners must keep notifying the call screen exactly as before:
- a mobile-call disconnect in MEX mode when the line goes idle,
- a VCC disconnect.

They must also keep logging an error instead of failing when the fragment has not registered a handler. No change in behaviour is wanted.

There are two listeners in this helper, MyCallStateListener and MyPhoneStateListener. Each has two places that notify the call screen, so four sites in all.

In the MEX branch of the idle state, the listener does the following:
- clears MexManager's 3G call state to UNKNOWN and resets the transfer type and number,
- checks whether CallFragment.handler is non-null,
- if so, obtains a Message whose what is the ordinal of CallFragment.CallEvent.EVT_DISCONNECT_FOR_MOBILE and sends it,
- otherwise logs an error.

The VCC path has the same shape with EVT_DISCONNECT_FOR_VCC, right after it tries CallStatusActivity's handler.

CallFragment's static field is now called callFragmentHandler. A bare `handler` was too generic next to CallStatusActivity's handler and MainActivity's mMainHandler. Every one of these four sites breaks on the old name.

The fix is a plain rename at each site: the null check and the send both move to callFragmentHandler. I considered keeping a deprecated alias field in CallFragment so callers would not have to change. I'd rather not. Two static names for one handler means two places that must be set and cleared together when the fragment registers or unregisters. That is exactly the kind of drift that turns the null check into a lie. TransferDestinationActivity is already being moved to the new name for its MEX transfer control dialog event, so this file should follow. I still need to search the whole project for any remaining reference to the old CallFragment.handler before building.

The error strings in the else branches say "CallFragment.mHandler is null", which was not the old field name either. I leave that text as it is to keep the edit to the reference itself. The null check and the send stay two separate reads of the static field, as they are now. The ordering relative to the CallStatusActivity notification in the VCC branch stays the same. The message contents are untouched: the same CallEvent ordinal in what, and no data.

CallFragment decodes what against the same CallEvent enum order, so the sender and receiver still agree. That only holds as long as the enum itself is not reordered in the same change; CallFragment's enum probably needs a quick look to confirm.

A test should pin down three things:
- With a registered fragment handler, going idle in MEX mode delivers exactly one message carrying EVT_DISCONNECT_FOR_MOBILE's ordinal.
- The VCC path delivers EVT_DISCONNECT_FOR_VCC's ordinal.
- With no handler registered, both paths log the error and do not throw.

Both listener classes need coverage, since the code is duplicated between them.